Right-clicking a Starbuncle with the example cosmetic item does not work: the item class refers to methods by unclear names the current Minecraft API does not offer. Using it on a decoratable entity should apply one item as its cosmetic, and other entities should get normal item behaviour.

Right now ExampleCosmetic overrides a method called m_6880_ and calls m_41620_ on the stack. These names are unclear and match nothing on the Item or ItemStack API we build against. With @Override present, the class probably does not compile. If it did, the entity-interaction hook would never be called. The logic itself is fine. An IDecoratable entity takes one item split off the held stack through setCosmeticItem and returns SUCCESS, and anything else falls through to the parent. So I only rename things: the override becomes interactLivingEntity, the split becomes ItemStack.split(1), and the super call matches.

I'm not changing the behaviour, including the comment's note that canWear only accepts the two Starbuncle types. A test should use EXAMPLE_COSMETIC on a Starbuncle and check three things: the result is SUCCESS, the stack shrinks by exactly one, and the entity's cosmetic is a single item. It should also check that a non-decoratable LivingEntity gets the parent's result with the stack unchanged.